The auth manager contract is out of step with how callers now consume authentication in RxJava. Token fetching, status checks, sign-out and the auth task return the wrong stream shapes, and callers need `getTokenRequest` and a forced status refresh.

Right now `AuthManager` declares `fetchToken()` as a `Single`, `getAuthenticationStatus()` as a `Single` with no arguments, `getSignOutResult()` as a `Completable`, and `getAuthenticationTask(boolean mainHubResource)` as an `Observable`. Surrounding code is moving to io.reactivex types, and these shapes probably no longer match what implementations produce or callers expect. A token request carries no useful value, so `getTokenRequest()` should be a `Completable`. Sign-out should emit a result, so it becomes a `Single`. The authentication task should yield a single outcome and no longer take `mainHubResource`. The static helper that forwards `mainHubResource` to `doAcdcAuth` stays as it is.

For status, I return an `Observable` and take a `force` flag so callers can ask for a fresh check or take the current state. The methods stay raw-typed like the rest of the interface. Every implementation and caller still needs a look to update names and operators. Tests should confirm that the token request completes or errors, that sign-out emits exactly one value, and that the authentication task emits a single result.